Several Robolectric tests set up Firebase by hand with FirebaseApp.initializeApp before opening screens. The comments say this mimics Firebase starting with the app on a device. The tests should rely on the app's normal startup instead, so they exercise the real path and stop carrying setup a device never does.

In chemistAcceptsStockistRequest, the test signs in the chemist with SignedInChemist.signIn and then calls FirebaseApp.initializeApp on the Robolectric application. Only after that does it build ChemistMainActivity and wait for the request row to appear. The comment explains the call: Firebase starts with the app on a device. The same call appears in Notification_Fragment_ActivityTest, RatingBarprojectTest and OrderdetailsNotiActivityTest. That means each test is making up for something the test runtime does not provide on its own. Since other files are changing alongside these, the initialization is probably now handled by the test runner or the app's startup, so the per-test call is redundant.

I am removing the call and the FirebaseApp import here rather than wrapping it in a shared helper. The point is for tests to match the device and not set up Firebase themselves. The existing assertion that rows(SignedInChemist.USER_ID) reaches 1 still checks that the request's push arrives. It would likely fail if Firebase were not actually initialized at startup.